The forgot-password phone verification screen uses the clear-button text field that lives inside the mine module's login package. The other login and password screens now use one shared copy of that widget from the base library. This screen should use the shared copy too, so there is a single implementation of the widget.

In this activity, ClearEditText only appears in the import, which points at com.fenvovio.mine.e01_login.view. Its fields and the code that uses them refer only to the simple class name. So pointing the import at com.fenvovio.baselibrary.widget.ClearEditText should be enough, as long as the base-library class keeps the same public behaviour the screen uses. I still need to check that. I'm not adding a second alias or keeping the old class just for this screen, because the other login, bind-phone and reset-password screens are all moving to the base-library import. One shared widget is the goal.

The risk is the layout XML. If this screen's layout names the widget by its old fully qualified class, findViewById will return the old type and the cast to the new type will fail at runtime, not at compile time. The layouts for this screen need a look and probably the same package update. The same goes for any other remaining user of the old class before it can be deleted. A test should open this screen and confirm the phone and code fields inflate as the base-library ClearEditText and their clear button still works.